The round line cap code sometimes picks a crossing point that is not on the current path segment. When the circle around the cap's start point crosses the infinite line through the segment beyond its ends, that crossing is still accepted, so the cap is clipped at the wrong place. Only crossings that lie within the segment itself should count, and if none do, the segment should be treated as not crossing the circle.

Right now the code calls intersectCircle with startPoint, currentPoint, startPoint3 and width. It takes the last returned root, which is the one farther along start→end, and drops it only if its x-coordinate is NaN. The roots come from solving against the line through the two points, not the bounded segment. So the last root can lie past currentPoint or before startPoint and still be used. I'll walk the roots from last to first and take the first one whose projection parameter t onto start→end falls within 0 to 1, inclusive at both ends. That keeps "farthest along" when both roots are on the segment and falls back to the nearer root when only that one is. I'd rather filter here than change intersectCircle, because that function may have other callers that expect line roots.

The NaN guard now has to handle a null intersection. A zero-length segment makes the denominator zero, so t is NaN. Both comparisons then fail, and the segment yields no crossing, as the existing comment intends. Tests should cover a segment that ends inside the circle, where the line's far root is beyond the end, and should expect the near root or null. They should also cover both roots on the segment and a degenerate zero-length segment.